The price-range text and the window/status-bar helpers are called under several different names across the purchase and content-set screens. Screens that show the same floor-to-top price range call differently named formatter methods, and the status-bar helpers are split between a view-utility class and a status-bar class, even though they also manage window colour and icon mode. The API should offer one obvious name per job, so that screens stay consistent and new code does not add yet another variant.

Right now `ContentSetFragment` formats its price with `PriceFormatter.formatPriceRangeText`. Other screens format the same floor and top pair through `formatPriceRange`, `format(floor, top)` and even `format(campSet)`, which takes the whole object. Scroll observation and background tinting come from static `ViewUtils` methods. The title-bar light/dark switch goes through `StatusBarUtils`. `ViewHelper` already exists as the instance-based view wrapper, and `ContentSetsActivity` imports both classes side by side. So I am folding the static view helpers into `ViewHelper` and renaming `StatusBarUtils` to `WindowUtils`, since its calls cover translucency, colour and icon mode on a `Window`.

I rename at every call site rather than keeping deprecated forwarders. Forwarders would leave the same ambiguity in place, and the call sites are straightforward. For the price text, I collapse everything onto a single `formatRange(floor, top)` that takes the two prices explicitly. `CampBuyFragment` then passes `getFloorPrice()` and `getTopPrice()` itself instead of handing over the set. Before merging, I still need to check that the old variants really produced identical strings, probably including the case where floor and top are equal. If one of them differed, some screen would quietly change its display.

In this file, behaviour must stay exactly the same. The bar still turns 0x26000000 once the offset exceeds `zr.a(150.0F)`, and white otherwise. Tab layouts are still excluded, and `setLightMode`/`setDarkMode` stay paired the same way. The other call sites and any remaining users of the old names need a project-wide search. A unit test should pin down `formatRange` output for distinct and equal prices.